The FUpdate data access class names its update method updateConfig, which reads as if it touched configuration rather than FUpdate rows. The method should carry a name that matches its class and its sibling insert and get methods, so callers aren't misled.

Right now upsertFUpdate looks up the current row through getFUpdate(fUpdate.proceso). If a row comes back with a non-empty proceso, it calls updateConfig; otherwise it calls insertFUpdate. updateConfig builds ContentValues with the FUpdate column from fUpdate.fupdate, so it clearly works on FUpdate records. The name is probably left over from a similar Config DTO. It doesn't match insertFUpdate and getFUpdate, and anyone searching for how FUpdate rows get updated would miss it.

I'll rename it to updateFUpdate and point the call inside upsertFUpdate at the new name. Its body and the upsert branching stay exactly as they are. I'd rather rename than add an alias, because keeping both names would leave the misleading one around. The method is public, so I still need to search the project for any outside callers of updateConfig on this class and update them. A test should confirm that upsertFUpdate inserts when no matching row exists, and updates the fupdate value when one does.